The mapper settings panel shows a "Material Mode" combo box (Default, Ambient, Diffuse, Ambient and Diffuse) below the scalar range fields, and every apply pushes that choice into the VTK mapper. We no longer want the panel to read or write the mapper's scalar material mode, most likely because the VTK API we build against no longer supports it reliably. The panel should offer only the scalar range controls, and applying should still update the mapper and its lookup table range and notify listeners.

Today MapperPanel holds a JIntegerComboBox field, scalarMaterialModeCB_. The constructor fills it with four labelled values, 0 to 3, and preselects whatever mapper_.GetScalarMaterialMode() returns. The apply path reads the two DoubleTextFields, calls SetScalarRange and GetLookupTable().SetRange with them, and then calls SetScalarMaterialMode with the selected combo value. In initLayout the combo goes into p00 after a vertical strut, inside its own BorderLayout panel p01 with a "Material Mode:" label. The panel is therefore tied to the getter and setter on vtkMapper. I think those calls are the reason to drop the control, probably because they are deprecated or gone in newer VTK.

I could keep the combo and just disable it, but a control that does nothing is confusing, and keeping it would still leave the getter call in the constructor. So I remove the field, the four addValueItem calls, the preselection, the setter call in apply, and the strut, p01 and label in the layout. The JIntegerComboBox import goes too. JIntegerComboBox itself stays in inf.swing for other users, so nothing else needs to change for it. One effect is that apply no longer resets the material mode, so whatever mode the mapper already has is kept. I should check whether Box and JLabel are still used elsewhere in initLayout before dropping their imports.

A test should build the panel on a mapper and check that it calls neither material mode method. It should also check that apply still sets the scalar range and lookup table range to the entered bounds and still fires the change listener with the mapper as source.